The global market summary window's mouse listener still treats every row it reads from the global market summary store as the old record type. The store's lists no longer hold that type, so picking a row no longer reliably gives the contributor code of the selected market. This affects the summary list, the four regional tabs, metals and currencies. The listener should work with whatever element type the store now holds, so that a row the user selects still resolves to the right contributor code for every tab. Nothing else about its behaviour should change.

The listener switches on `model.getWindow_id()`. Window 0 reads `getSummeryList()`. Window 1 switches again on `getRegion_id()` for `getRegion1()` through `getRegion4()`. Window 2 reads `getMetalList()` and window 3 reads `getCurrencyList()`. Each branch takes the element at `model.getSelectedRow()`, casts it to `GlobalMarketSummaryRecord`, calls `get("CONTRIBUTOR_CODE")` and casts the result to `String` to set `symbolKey`. So all of these branches depend on the store's lists holding `GlobalMarketSummaryRecord` objects.

The store's element type is probably now `MarketSummaryItem`, in the same `datastore.globalmarketsummary` package. That leaves the import and all seven casts pointing at the wrong class. Depending on whether the old class still exists, the result is a compile failure or a `ClassCastException` the first time the user picks a row. Before I edit, I still need to check that `MarketSummaryItem` exposes `get(String)` with a value for the `"CONTRIBUTOR_CODE"` key that casts to `String`. Every branch relies on that.

There are other options. I could keep `GlobalMarketSummaryRecord` alive as a subclass or adapter so this file would not change. I could also rework the store accessors to return typed lists and drop the casts entirely. The adapter keeps two names for one concept and hides the rename. Retyping the accessors reaches into the store and every caller, which is more than this fix needs. The smallest correct step is to change the import and each cast to `MarketSummaryItem`, and keep the key lookup and the `String` cast exactly as they are.

Control flow stays the same, so the existing edge cases stay too. A `getSelectedRow()` of -1 or out of range still goes straight into `get`. A region id outside 1 to 4, or a window id other than 0 to 3, still leaves `symbolKey` as it was. I'm not changing any of that here. Outside this file, I need to search the project for any other remaining references to `GlobalMarketSummaryRecord`, for example the table models and renderers for these lists. Any of those would fail in the same way and should move to the new type as well.

A test should fill each list in the store with a few `MarketSummaryItem` objects that have distinct contributor codes. It should then select a row for window 0, each of regions 1 to 4 under window 1, and windows 2 and 3. For each case it should check that `symbolKey` equals the selected item's `CONTRIBUTOR_CODE` and that no cast error is thrown. That pins down that every branch now reads the new element type.